PlayerRenderer has names and comments that mislead anyone reading it. The action-animation fields and helpers are named after "mount" and "index" but hold mapped action animation ids. The icon field is called a region but holds an animation. A per-frame array is called "layers" but holds draw modes. The chat bar's "bottom" Y is really the mirror pivot. The tint-color doc comment sits above fields that are not colors. The chat timeout is a bare 8f next to an unused constant, with a comment warning that the two must stay equal. I want names and comments that match what the code does, with no change in behaviour.

Today startAction computes its animation through mapMountAnim, a switch from action types 0..3 to ids 6, 9, 7 and 8. It stores the result in lastActionIndex. It keeps animTime only when that stored value equals the new one. updateAnimSpeed reads lastActionIndex back as an animation id to time against, or falls back to mapActionAnim(baseAnim). mapActionAnim takes a parameter called actionType, yet its own comment says it receives a baseAnim value from 2 to 5. None of this is about mounts, and the stored value is never an index. So I rename the helper to mapActionTypeAnim, the field to lastActionAnim, the local to actionAnim, and mapActionAnim's parameter to anim. I also update the comment that refers to the old field name, in startAction.

The chat timeout is the one place where the naming gap is a real hazard. CHAT_DURATION is declared as 8f. Its comment admits that updateTimers compares against a literal 8f instead. Rather than keep a comment that asks people to keep the two equal, I make updateTimers compare chatTimer against CHAT_DURATION. Then the comment can simply describe the constant. The behaviour is identical because the value is still 8f. I leave the value alone.

The rest is naming. The Javadoc about 0xRRGGBB tint colors currently sits above the look-type and part-id fields, so it attaches to the wrong declaration. I move those two field lines above the comment so it documents the color fields. iconRegion becomes icon, since it holds a TintedAnimation and not a TextureRegion. That matches the field name the Avatar class uses for the same concept.

In DrawEntry, the constructor's spriteId parameter is ranked against drawOrder. At every call site it receives the getModes value, while getIds feeds colorKind. So I rename the parameter to mode. In the three nearly identical outfit loops I rename the local "layers" to "modes". I considered folding those three loops into a helper. I'm not doing it here, because this pass is meant to stay behaviour-neutral and easy to review.

In the chat drawing code, barBottomY is only used as the point about which the projection is translated, flipped with scale(1, -1, 1), and translated back. pivotY says that. The comment about mirroring follows the rename.

Every renamed member is private or a local, so nothing outside this class should need to change. I'll still grep for lastActionIndex, mapMountAnim and iconRegion to be sure, and let the compiler confirm. For tests, a few things should be pinned down. Repeated startAction calls with the same type must keep animTime. A different type must reset it. The reset path must clear the remembered action so the next start restarts. A chat line must clear once chatTimer reaches 8 seconds and not before. DrawEntry ordering must still rank by the mode value against drawOrder, with unmatched modes sorting after every listed mode.